Two package-private classes in the Tapsell mediation adapter have single-letter names: `a`, which holds the native banner helpers, and `b`, which is the ad result wrapping a TapsellAd. Code that reads `b gAd = new b(ad)` or `a.a(...)` is hard to follow and hard to review. Give both classes descriptive names that say what they are, with no change in behavior.

Today `TapsellAdProvider` builds a `b` from the TapsellAd in `onAdAvailable` and passes it to the request callback. In the show path it only accepts a `MediationAdResult` that is an instance of `b`; anything else gets error 301, "bad ad info". Native banners go through `a.a()`, which checks whether the Tapsell library has the native banner object API. If it does, they use the static `a.a(...)` overload, and `TapsellMediationTapsellNativeBannerAd` calls `a.a`/`a.b` for shown and clicked events. The names carry no meaning, so I rename the classes to `TapsellNativeBannerHelper` and `TapsellAdResult`, and the files with them.

I keep this to a pure rename. I leave the method names inside the helper (`a()`, `a(...)`, `b(...)`) alone, because renaming them would widen the change and mix in separate concerns. I have to update every reference: the instanceof check and cast in the show path, the constructor, the native banner request, and the native banner ad class. Any other users elsewhere in the project still need a search. Because `instanceof` now names the new class, a test should check that a result produced by `requestAd` still shows. It should also check that a foreign result still fails with 301.